Each button press creates a new MediaPlayer, but the old one is never released, and the asset file descriptor opened for each clip is never closed. A clip that has already finished is not cleaned up at all. After many presses this leaks native players and file handles. The interstitial ad has a separate problem: it shows once on the tenth press, but nothing loads another ad, so no later round of ten ever shows one. Each press should free the previous player, and ads should keep appearing every tenth press whenever one has loaded.

Right now `startSound` calls `stop()` on the old `player` only when `isPlaying()` is true. It then sets the field to null and builds a fresh MediaPlayer. `release()` is never called. If the previous clip has already finished, it is not even stopped, and the instance is simply dropped. The `AssetFileDescriptor` from `openFd` is also left open after `setDataSource`. In the click handler, when `countClicks` hits 10 and `mInterstitialAd.isLoaded()`, the ad is shown and the count is reset. But the ad is never reloaded, so `isLoaded()` probably stays false for every later round.

The fix for the player is to keep the stop when the clip is playing, then release any non-null player whether it is playing or not, and only then create the new one. I could reuse a single player with `reset()`, but the current code already builds a fresh instance per press and the existing test checks `assertNotSame`, so releasing fits better. I can close the descriptor right after `setDataSource`, because the player does not need our copy of the descriptor after that call. For ads, I request a new load right after `show()`. That way the next round of ten can show an ad, while a round with no loaded ad still just resets the count, as the existing comment says.

In the tests, the player test should now expect `State.END` instead of `STOPPED`. It should also cover the case the old code missed: idle the main looper past the 200 ms media duration so the second clip finishes and is no longer playing, then press again and check that it was released. The setup that registers media info also opens descriptors, so it should close them too.

The ad test cannot just watch `isLoaded()` flip, because the activity now reloads right away. Instead I will put a subclass of InterstitialAd into `mInterstitialAd` by reflection that counts `show()` calls. The test should check that nothing is shown when no ad is loaded and the count still resets. Then it should load the ad and confirm two back-to-back rounds of ten each call `show()` once. That second round only passes if the activity reloads the ad. Whether `loadAd(null)` behaves as intended under the test ads setup still needs a check.